The deck-swiping test helper is flaky. When the topic deck reloads its cards while a test is swiping to a card, which can happen because the deck may ask for its cards twice, the swipe is lost. The helper then waits for a "next card" that never comes and fails. The helper should keep swiping until the wanted card is in front, and fail clearly only if the deck really does not advance.

Right now swipeTo does a short scrollBy and then a fling on the RecyclerView. It then waits until current(vDeck) is greater than the position it started from. If the adapter reloads in the meantime, the fling is thrown away and the deck stays where it was or snaps back. That wait can never be met, so the test times out on "the next card", and the failure is not in the code under test. The loop itself already re-reads current(vDeck), so retrying is a natural fit. The only problem is that the per-swipe wait insists on forward progress.

I'll change what each swipe waits for. It will wait only for the deck to settle, meaning current(vDeck) >= 0 (I read a negative current as "not settled yet"). Then the loop condition decides whether to swipe again. To keep a deck that truly never advances from looping forever, I'll count the attempts and assert with "The deck does not move on to card" plus the position once n reaches 4 * aPosition. That gives roughly a few retries per card, which is plenty for the odd lost fling. The doc comment should say that lost swipes are retried. The final lookup through findViewHolderForAdapterPosition stays as it is, and a test using it should land on the requested card even when a reload happens mid-swipe.